The sprite class's frame-dimension accessors, frameWidth and frameHeight, break the naming convention the rest of the codebase uses for accessors, which makes the API inconsistent and harder to discover. They should be renamed to getter-style names. Every caller, including the HUD ammo and bonus-icon drawing in the screen renderer, should keep working with identical layout.

In ScreenRenderer's HUD block, which runs only when the screen is not settled or sliding and the HUD is not hidden, the code asks the sprite at index 10 for the width and height of frame 31. It adds one to each to get the step and offset for the ammo pile icons. It also asks sprite 8 for frame 32's width, plus one, as the bonus cell width, and for frame 32's height as iconY. The lookups themselves are fine. The only problem is that the sprite class exposes them as frameWidth and frameHeight rather than in the get-prefixed style.

I am renaming the methods on the sprite class to getFrameWidth and getFrameHeight rather than adding aliases beside the old names, because keeping both would leave the inconsistency in place. That means every call site in the project has to move to the new names in the same change. Other files probably call these too, and I still need to search for them. Behaviour must not change: the +1 spacing, the frame indices and the ammo and bonus drawing loops all stay the same. A test only needs to confirm that the project compiles and that the HUD icon positions are identical.